The accessibility preferences screen records no analytics under any flow of its own, so its events cannot be told apart from other screens. Give the screen its own accessibility-settings analytics flow, as other screens have, so usage of these preferences can be measured. Add a test that makes sure the screen stays tied to that flow.

Right now AccessibilityPreferencesActivity only extends its Hilt base class, sets a status bar style and overrides onCreate. It does not implement AnalyticsRecorderProvider, so nothing that asks the activity for a recorder gets one tied to this screen. I'll make the activity implement AnalyticsRecorderProvider and build its recorder with createAnalyticsRecorder, passing AnalyticsFlowKey.USER_ACCESSIBILITY_PREF_ACTIVITY. That helper is probably what other screens use, and using it keeps the wiring the same as theirs. It is better than creating a recorder by hand or sending this screen's events under some shared key.

For the test, I want to pin the flow key exactly. I'll only build the activity with Robolectric and not create it, because creating it sets the content and that would reach the app's real stores. The recorder is a property on the activity, so I expect it can be read without onCreate running. I still need to check that createAnalyticsRecorder is lazy or otherwise safe before creation. The test casts the activity to AnalyticsRecorderProvider, which also checks that the interface is implemented, and then asserts the flowKey.